FMallVM and several other view models still call helper methods under their old names. These include the click-listener setter on the mall resource, the web-URL builder for card policy pages, the discovery-card builder's layout setter, the login-state check, and the CinemaSelection city-code getter and setter. The helpers now expose renamed methods, so these call sites no longer line up with the current API and the module probably does not compile. Each call site should be brought onto the current names. Behaviour must not change: the same URLs, layouts, login gating and city-code requests as today.

FMallVM builds a map of click listeners keyed by item type (186, 82, 63) and hands it to the resource before putting the resource into itemsAdapter. A card click builds a card-detail URL from the policy id, the cinema link id and "SHOPPING_MALL". The show-more path opens the discovery-card screen with a layout and mode "createCard". openGoodList gates on login state. Loading passes the current city code to mallService.getMallInfo. On request code 70 with RESULT_OK, the city code is re-stored before the cinema is resolved. All of this goes through method names that the helper classes have since renamed, so every call fails to resolve.

The fix is a straight rename at each call site. setOnClickListeners becomes setClickListeners. WebUrls.buildCardDetailUrl becomes cardPolicyUrl. setItemLayout becomes setLayoutRes. isLogin becomes isLoggedIn. CinemaSelection.getCityCode and setCityCode become getSelectedCityCode and setSelectedCityCode. I could add deprecated aliases on the helpers, but that would keep two names for one thing alive. The other view models, including PointsHomeVM, NearbyVM, FMallWindvaneVM and AMemberCardListVM, are moving to the new names at the same time, so aliases buy nothing. Arguments stay untouched: the same three values go to the URL builder, the same layout resource is used, and the same requestTag and cinema link id go to getMallInfo.

One odd spot is the case-70 handler, which sets the city code to the value it just read. I keep that exactly as it is and only rename it. I am assuming the renamed setter keeps whatever side effects setCityCode had. That needs a look in CinemaSelection, because NearbyVM is also collapsing its old saveCityCode and updateCityCode calls onto setSelectedCityCode. I should also check that cardPolicyUrl builds the same URL as buildCardDetailUrl did, given the new name.

A test should confirm that a card tap still opens the web page with the same URL and the card_detail_title string. It should check that a logged-out user is still sent to login from openGoodList, that getMallInfo receives the selected city code, and that the case-70 result still resolves the cinema and reloads only once.